Relationships in the app config can only describe one parent record with many child records. App builders also define one-to-one links, and many-to-many links that go through a junction data source. The config's relationship kind and junction table are ignored today, so these screens can't load the right related records. Relationships must keep that information.

Today Relationship reads only four things from JSON: parentDataSourceId, childDataSourceId, parentIdField and childIdField. Every relationship is treated as one parent with many children. The config can also carry a "type" string in camelCase ("oneToOne", "oneToMany", "manyToMany") and a "junctionTableId" for the many-to-many case. Both are dropped. I'll add a Type enum and keep the junction id, with getters so the code that loads related records can branch on them. That code probably includes the new server-side child select in DataSourceUtils, which returns one record for one-to-one.

I turn camelCase into enum constant names with a regex that puts an underscore before each capital that follows a lowercase letter and then uppercases. I use Locale.US so the result doesn't depend on the device language. When "type" is missing the default stays ONE_TO_MANY, which keeps old configs behaving as they do now. A missing junction id stays 0. An unknown type string makes valueOf throw, and I need to decide whether that is acceptable. Tests should cover all three spellings, the defaults when the keys are absent, and a Turkish default locale.